In PaintBrushView, setPenBrushAttribute passes each attribute value through a second local variable that is only a redundant Object-to-Object cast before casting it to Integer or Float. This adds noise and lint warnings. The method should read cleanly while still setting color, alpha and stroke width exactly as it does now.

Right now setPenBrushAttribute declares both value and valObj in each branch. For brushMode 2 it looks up BrushAttributeKeyColor, BrushAttributeKeyAlpha and BrushAttributeKeySize. For brushMode 4 it looks up only BrushAttributeKeySize. In every case, once a value is non-null, it does valObj = (Object) value and then casts valObj to Integer or Float for penBrushUnit or shaderBrushUnit. Since value is already an Object, that copy and cast do nothing. I'll drop valObj and cast value directly. The null checks, the keys and the cast types all stay the same, so a wrongly typed map entry still throws ClassCastException just as before.

A related cleanup elsewhere removes a redundant (Model_BGTheme) cast inside a null check, which fits the same goal. I'm keeping the sequential null-check style so nothing changes in behaviour. A test should pass a map holding an Integer color, an Integer alpha and a Float size in mode 2, and only a size in mode 4. It should check that the right unit receives each value and that keys missing from the map leave the units untouched.